One branch of the two-argument lambda still sends its list through the generic item-source defaults (ItemSource / ItemSourceDefaults.fetch). That path no longer matches the channel database's row syncing. The branch should hand its list to the row syncer instead, so the lambda follows the current channel-row sync behaviour.

Today the default branch of TwoArgLambda's dispatch casts obj to the continuation Ea.d_2 and casts arg1 to ItemSource. It calls getClass() on the source so that a null source fails fast with a NullPointerException. It then returns ItemSourceDefaults.fetch(source, list, continuation). The caller probably now passes an app.channel.db.RowSyncer as the first argument, so the ItemSource cast and the defaults helper are the wrong target.

I'll switch the cast and the import to RowSyncer and delegate to the static RowSyncer.syncListInternal with the same list and continuation. The null check and the return of the suspend result stay as they are. I keep the static-helper shape rather than calling a member on the source, because the existing branch already delegates to a static helper that takes the receiver as its first argument. I still need to confirm that syncListInternal exists with that signature and is reachable from this class. I also need to confirm that no other branch or caller still depends on the ItemSource imports.

A test should pin three things: a RowSyncer argument is routed to syncListInternal with the original list, a null source throws NullPointerException, and a suspended result is passed back unchanged.